Moving files in the file explorer runs its own byte-copy loop and its own recursive delete. Both already exist elsewhere in the app, and the copies have drifted slightly apart. A cut-and-paste should copy and remove files exactly the way the rest of the file manager does, so that any fix to copying or deleting applies everywhere.

MoveTask copies each file with a private 8192-byte loop that stops when `read` returns a value not greater than 0. In move mode it then calls a private `delete`, which recurses through children and throws IOException naming the first file that fails to delete. AppUtils already has a `copy` with the same buffer size, looping until `read` returns -1. FileManagerLog already has a `deleteRecursively` that returns false as soon as one file cannot be deleted. Both are private, so I make them public and call them from MoveTask instead of keeping the duplicates. I am not writing a third shared helper, because these two already do the job. The end-of-stream check becomes `!= -1`, which is the correct one. For a blocking FileInputStream it makes no practical difference.

One edge case matters. `deleteRecursively` reports only a boolean, so MoveTask has to throw its own "Cannot delete" IOException. That message names the top-level source rather than the child that actually failed. I accept that loss of detail. After a failed delete, the destination copy stays and the source may be only partly removed, the same as today. A test should check that a moved folder arrives byte-identical, including empty files. It should also check that an undeletable child makes the move fail with an error instead of silently succeeding.